In the playlist action sheet, the "add to play next" action does nothing for either video or music playlists, and the Share row only closes the sheet. Closing the sheet also empties the list that the calling screen passed in, so that screen loses its items. Choosing play-next should queue the playlist's items right after what is playing, in the playlist's own order, and stop whichever other kind of playback is running. Share should open the app's share flow. Closing the sheet must leave the caller's list intact.

The play-next click handler branches on playlist.mediaType. Type 1 holds Video items and type 2 holds Music items, but both branches only check that items is non-empty and then do nothing. The share listener only dismisses. In dismiss(), items gets clear() before being nulled. The existing comment already says setItems keeps the caller's own ArrayList, so clearing it wipes that list for the caller. That is the cause of the emptied screen.

For play-next I want to feed each item into the matching player's "insert next" operation: VideoPlayerManager.addNext for videos and RemoteControl.insertAfterCurrent for music. Each call puts its item directly after the current one, so going forward would reverse the order. I loop from the last item to the first instead, which keeps playlist order without building a reversed copy. The alternative would be one bulk insert, but I see no such method on either player, so the loop it is. Music and video should not play at once. The video path stops the music player first, and the music path releases the video player first. Items is typed by K, so I cast to Video or Music based on mediaType. The existing NullPointerException catch stays around all of this. For Share I call AppUtils.shareApp(). It shares the app, not the playlist, and that is the only share helper to hand. In dismiss() I just drop the reference and rewrite the comment to match.

A test should check that a three-item playlist ends up queued after the current track in its original order, for both media types. It should also check that the other player is stopped or released, and that the caller's list still holds all its items after the sheet closes.